Several class names in the saved-pins and task code don't say what the classes do. That makes the code hard to follow and easy to misuse. One class is called ItemHolder, but it is really a listener: it handles toolbar menu clicks for the ruler and saved-pins screens and receives last-location success results. Another is called ProjectionFactory, but it is a bound reference to MainViewModel.formatAsGrids. The ExecutorCallback accessors talk about a "holder" when they mean a success listener. The names should match each class's role. Behaviour must stay the same.

In SavedPinsFragment, the toolbar's menu click listener is currently built as new ItemHolder(this). The pin adapter's formatter comes from new ProjectionFactory(viewModel). Neither name fits. ItemHolder implements Toolbar.OnMenuItemClickListener and OnSuccessListener. It stores a kind (0 ruler, 1 saved pins, 2 location) together with a value, so it is a listener that dispatches on kind. ProjectionFactory extends FunctionReferenceImpl and binds MainViewModel.formatAsGrids, so it creates no projection at all. I plan to rename the first to MenuOrLocationListener and the second to GridFormatReference. In the fragment, I'll also rename the local adapterDelegatesCalculator to formatGrids so it reads like what it passes to PinAdapter.

Renaming is better here than splitting ItemHolder into three classes. A split would change how dispatch works, and the task abstract method addOnListener and ExecutorCallback depend on that single type. This pass should change names only. The rename touches several places: Task.addOnListener and TaskImpl, LocationLiveData.onActive, and ExecutorCallback, whose holder field and getHolder/getHolderLock accessors become successListener, getSuccessListener and getSuccessListenerLock. TaskRunnable's default branch also needs updating to use the new accessors. Any other file that still imports app.ruler.ItemHolder probably needs a look, with RulerFragment's toolbar setup the likely one.

Nothing should change at runtime. The constructors still set the same kind values, the lock is still the same object, and the success path still calls getResult before onSuccess. To confirm that, a test should check that tapping a saved-pins toolbar item still reaches the fragment's handler. It should also check that a last-location success still reaches LocationLiveData, and that PinAdapter still formats coordinates through formatAsGrids.